The drafts test for multi-select deletion taps the tv_select_count view by its id. That checks nothing about what the user reads. The test should confirm that the delete control shows its count, 删除(0) on entering select mode and 删除(2) once two drafts are chosen. It should then tap the control by that visible label, so a wrong label fails the test.

Today the test enters multi-select through the "Multi select" row and checks that cb_all_select is shown. After select-all it checks that tv_select_count holds 2, but only by stripping non-digits. Then it clicks tv_select_count by id, confirms the dialog, and checks that the student's article rows are gone. Because the digits are stripped, the label could read anything around the number and the test would still pass. A tap by id also says nothing about whether the control the user sees is labelled as a delete action.

I'll add an assertion just after entering select mode that the screen texts include 删除(0). I'll also replace the id click with AppRun.row on the decor view, looking for 删除(2), so the tap happens through the visible text. That also pins the exact count format after the deselect and reselect toggles. I'm keeping the digit-only checks on tv_select_count, since they still cover the intermediate 1. The confirm dialog and the backend row check stay as they are.